The chase-number betting screen cannot yet use the chase records the server returns. It only builds outgoing chase bets. It should also read the returned chase data, so the screen reflects what the server actually holds for a chase instead of only local input.

Today this file imports the outgoing chase request types, ChaseBetAddInput and ChaseBets, plus ErrorOutput for failures. It has no reference to the response side of the chase-number call. The code that reads server chase entries therefore needs the ChaseData type nested in ChaseNumberOutput. I import that nested class directly rather than qualifying it each time as ChaseNumberOutput.ChaseData. This keeps signatures and mappings that handle lists of it short. I reuse the existing response model instead of copying its fields into a local class, so parsing stays in one place.

The logic that consumes ChaseData is probably spread over other parts of this file and perhaps the view model or adapter. Those parts still need a look. Edge cases are probably an empty or null chase list from the server and entries that do not line up with the locally built ChaseBets. A test should check that returned chase data maps onto what the screen shows, including the empty case.